The injector factories in app.di2 implement an interface called rl.a_2.a_3, and their factory method is named `a` and returns rl.a_2. These names are unclear. The factories should implement Dagger's AndroidInjector.Factory directly and expose `create`, so the injection code reads as standard dagger.android code.

NotificationsFragmentSubcomponentFactory4 currently implements rl.a_2.a_3. Its override `a(Object instance)` null- and type-checks the argument by casting to NotificationsFragment and calling getClass(). It then returns a new NotificationsFragmentInjector built from `component` and `dependencies`, and the instance itself is not kept. The same shape recurs in every sibling factory: PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory, FaqBuilderFactory and the others. Each one needs the same retyping, so I am doing them all together rather than adding an adapter around the unclear interface. An adapter would leave two names for one contract.

The change imports dagger.android.AndroidInjector, implements AndroidInjector.Factory, and renames the method to `create`, returning AndroidInjector. The body stays the same, including the cast check, so the behaviour does not change. Probably NotificationsFragmentInjector and the other injector classes also need to implement AndroidInjector, since they are now returned as one. Any callers that still invoke `a` on these factories need a look as well. A test should confirm that `create` throws for null or a wrong type, and returns a fresh injector for a NotificationsFragment.